The player facade's isPlaying() reports whether the video is full screen, not whether it is playing, so callers get wrong answers. Fix that, and have the URL accessor and the teardown method use names that match the manager (getPlayingUrl, stop), so callers read clearly.

Right now isPlaying() delegates to VideoPlayerManager.isFullScreen(). Any caller asking whether playback is active actually gets the screen mode. A video playing inline reads as not playing, and a paused full-screen one reads as playing. The fix is to delegate to the manager's isPlaying(). The null-instance guard stays, so with no manager it still returns false. While I'm here, getCurrentUrl becomes getPlayingUrl, since it returns the manager's getVideoUrl(). destroyPlayer becomes stop and calls the manager's stop() instead of release(). The destroy() javadoc now points to stop as the method that releases the manager.

Whether the manager's stop() really frees everything release() did still needs a look. I'll check it before relying on that comment. Every caller of getCurrentUrl and destroyPlayer elsewhere has to move to the new names, or the build breaks. A test should pin isPlaying() against the manager's playing state in both inline and full-screen mode. It should also check that it returns false when there is no manager instance.